In the settings screen, two places that read the stored "num_of_syll" preference carry dead code. Each creates a JSONObject that is overwritten before anyone reads it, and each copies every flag through a throwaway local before putting it into the boolean array. Clean up both spots so the parsing is easier to read. Parsing results and fallback behaviour must stay the same.

Both methods fetch "num_of_syll", default booleanValues to five trues, and, when a value is stored, reset the array to five falses and fill it from a JSONArray of objects keyed by index. Before the loop, jsonObject is set to a new JSONObject(). Every iteration then replaces it with jsonArray.getJSONObject(i), so that first object is never read. A separate boolean called value takes the result of getBoolean("" + i) and is copied into booleanValues[i] right away. Neither serves a purpose. The first method also checks isEmpty, while the second only compares against "-1". I leave that difference alone because this is meant to be a cleanup with no change in behaviour.

I can drop the early allocation because the allocation only matters if some path reads jsonObject before the loop assigns it, and none does. Java's definite-assignment rules accept a use inside the loop body after assignment. I write getBoolean straight into the array slot. I could pull both copies into one shared helper, but that reaches further than this tidy-up and would also have to settle the isEmpty difference, so I keep the edit local. Nothing else should need to change. A test should pin down the unchanged results: a stored array of five index-keyed flags gives those exact values, a shorter array leaves the missing slots false, the "-1" default gives all true, and malformed JSON is still caught.